In MyLikeCell, the `bind` method takes its list position as a one-letter parameter named `p`. The javadoc has to explain what it means, and the margin check reads cryptically. Give the parameter a self-describing name so the two-column margin logic is clear at a glance, with no change in behaviour.

Right now `bind(int uid, boolean isLast, boolean fadeAnimation, int p)` takes the list position as `p`. That value is used in the parity test that picks the margin side. Even positions get a left margin of `4 * L.dimen(R.dimen.hc_one_dp)` and a right margin of 0. The javadoc has to say "p is the list position". The name carries no meaning, so anyone reading the margin block has to scroll up to learn what `p` is.

I'll rename it to `position`, fix the javadoc sentence to match, and update the one use in `position % 2 == 0`. Java passes arguments by order, so callers don't change. The margin values and the fade animation stay the same. Because this is a pure rename there is nothing new to test. The existing layout behaviour of even and odd cells should come out identical, and a compile is the main check.